When I drive the app by hand through the Dart-side example, I can't see what happens when it sets an alarm. The simulated device has no clock app to take SET_ALARM, and the example never prints the activities the app starts. The by-hand run should have a clock app installed and show each started activity with its extras, so alarm behaviour can be checked without writing a test.

Right now the clock app exists only inside alarmClockShowsSetsLoudAndPreviews. It builds a ResolveInfo with an ActivityInfo for package "com.example.clock" and activity "com.example.clock.SetAlarm". It then registers that with the shadow package manager for an Intent with action "android.intent.action.SET_ALARM". Nothing outside that test can get the same setup. DartSideExample also wants a device with a clock app, and copying those lines there would let the two setups drift apart. So I'm pulling them out into a static helper on AlarmClockTest, installClockApp, with package-private visibility so the example in the same package can call it. The test then calls the helper where the inline block used to be. This is a pure move, so the test's behaviour shouldn't change.

In DartSideExample I call the helper right after the DartSide is created. After the calls are handled, I drain getNextStartedActivity. For each intent I print its action and its extras, sorted in a TreeMap, treating null extras as an empty Bundle. The existing test is what guards the refactor. Besides that, it's worth a quick manual run to confirm SET_ALARM shows up in the printed output.